Two bind-only view bindings carry a trailing "2" (one for the games overview header, one for a single receipt line), so their names say nothing about the layout they bind. The tap game footer binding is named as if it were an overview, next to the real overview and header bindings. The binding layout test carries special rules just to accept these names. I want every bind-only binding named consistently after the view it binds, the odd suffix gone, and the test holding every binding to that one convention. Readers and future bindings then have a single pattern to follow.

Today BindingLayoutsTest builds its expected map from the BIND_ONLY string. Each key gets "Binding" appended unless it already ends in "2", in which case it is used as is. The file loop then looks at classes ending in either "Binding.class" or "Binding2.class". That exception only exists because GameOverviewBinding2 and ReceiptItemBinding2 were given numbered names. ReceiptItemBinding is already taken for view_item_receipts, which probably explains the collision. Rather than keep the suffix and the special case, I rename the classes after what they bind. GameOverviewHeaderBinding matches view_item_game_overview_header and its user, GameOverviewHeaderItem. ReceiptLineItemBinding matches view_item_receipt_item and its user, ReceiptLineItem. The entry for view_item_tap_game_footer becomes WelviNorFooter, so it no longer reads like a sibling of WelviNorOverviewTopscorer(s).

With those renames, the test can drop both the endsWith("2") branch and the Binding2.class filter. Every BIND_ONLY key simply becomes key plus "Binding". One thing to watch: after this, a class that still ends in Binding2 is skipped by the loop instead of checked. A leftover would pass unnoticed, so I have to make sure none remain in app.ui.binding.

Besides the test, the two binding classes move to their new names, including constructors and bind return types. GameOverviewHeaderItem and ReceiptLineItem switch their imports, generic parameters, bind and initializeViewBinding signatures. The footer binding class and whatever uses it probably need the same rename to WelviNorFooterBinding, and I still need to check its callers. The test should pin down that each Binding class in the package maps, through the plain "Binding" suffix alone, to its expected layout, with no numbered names allowed.